On the order refund screen, a dragged image thumbnail grows instead of returning to normal size when the drag ends. Deleting the last image from the preview screen leaves the submit button enabled. Thumbnails should return to normal size, and the submit button should reflect the remaining images.

When scaleUpEnabled is set, onChildDraw resets the dragged item with scaleXBy(1f) and scaleYBy(1f). Those calls add 1 to whatever scale the view already has, so instead of going back to normal size the thumbnail gets larger. I will switch to the absolute scaleX(1f) and scaleY(1f), which restore the view to its natural size no matter where the drag animation left it. Keeping the relative form with a computed delta would depend on knowing the current scale, which is more fragile.

The other problem is in the handler for the preview screen's delete broadcast. It calls adapter.remove and notifyItemRemoved but never calls updateSubmitState, so the button state goes stale. I will call updateSubmitState after the notification and update the nearby comment so it no longer describes the missing call. A test should check that deleting the only image through the preview disables submit, and that a dragged item ends at scale 1 after release.